The loyalty statement screen and several other screens (password change, promotion details, parking promotion) look up their views and layouts through a second, parallel set of resource holders. The rest of the app, such as the string lookups, uses the standard ones. Keeping two sets of holders for the same layouts and ids is confusing and risks a screen resolving an id that does not belong to the layout it inflated. I want every screen to reference layouts and view ids through the single standard set, with no change in what any screen shows.

Today `ExtratoFidelidadeFragment` inflates `extrato_fidelidade_frag` and `item_extrato_fidelidade` through `LayoutRes2`, and finds every view through `IdRes2`. That covers the statement container, the name, date and points text of each row, the final balance, the plan, the validity text and its row, the expiry date, the balance about to expire, and the accumulated, expired and used totals. Other screens do the same. `TrocarSenhaContaActivity` uses `LayoutRes2.trocar_senha_conta` and a series of `IdRes2` ids, yet already takes its snackbar text from `StringRes`. `PromocaoFragment` and `PromocaoEstacionamentoWPSFragment` follow the same pattern. So the code mixes one family of holders for strings with a numbered second family for ids and layouts, and nothing in the code explains why the second family exists.

The need is consolidation. Two parallel holders for the same resource names invite drift. If the integer held in `IdRes2` for a name ever differs from what the inflated layout actually carries, `findViewById` returns null, and the next `setText` or `setVisibility` crashes at runtime rather than at compile time. Pointing every lookup at `IdRes` and `LayoutRes`, alongside the existing `StringRes`, leaves one place that defines which id a name means.

I am doing this as a plain reference swap with the same field names. I am not adding a wrapper or alias that forwards `IdRes2` to `IdRes`. An alias would keep the duplicate name alive and leave readers wondering which one to use. Another option is to leave the already-working screens alone and only stop new code from using the numbered holders, but that keeps the mixed state in exactly the screens that show it today. A direct rename across all call sites is mechanical and easy to review, and it changes no control flow.

The risk sits in the names. Every name I reference (`fidelidade_layout_extrato`, `fidelidade_extrato_item`, `fidelidade_extrato_data`, `fidelidade_extrato_pontos`, `fidelidade_saldo_final`, `fidelidade_plano`, `fidelidade_validade`, `validadeLayout`, `fidelidade_data_expiracao`, `fidelidade_saldo_expirar`, the three `fidelidade_total_*` ids, and the two layouts) must exist in `IdRes` or `LayoutRes` under exactly that spelling. Otherwise the build fails. That is the good outcome, because a mismatch then cannot reach runtime. The fragment's behaviour is otherwise untouched. A missing points value or a missing current balance still shows "-". A null or empty validity still hides the validity row. Rows are still appended in list order.

The same swap has to reach every other file that still uses the numbered holders. Those include the password-change activity, both promotion fragments, and further files I still need to search for. Once no references remain, I still need to check whether the numbered holders themselves can go, or whether something else, such as tests or other modules, still depends on them.

For tests, an instrumentation or Robolectric test should create `ExtratoFidelidadeFragment` with stored client data and check the views. The plan, expiry date and totals texts should be filled. The balance should show "-" when `getSaldoAtual` is null. The validity row should be hidden when the validity is empty. One row should be inflated per statement entry. Similar smoke tests for the password-change screen and both promotion screens would confirm that each lookup still resolves to a real view.